The OBD command handler still reaches table entries through the old `Registry` helper and the lowercase `MaybeBuilder.instance` field. Other code now reads these tables through `BigIntFactory.getElement`, so the handler is out of step. It should use the same access path, so the project builds consistently and service-ID lookups behave exactly as before.

Right now both request branches in `ObdCommandHandler` work the same way. They mask `sid.value & 0xff` to get an unsigned index and read that index from `frameConfig.bytesA` or `bytesB` via `Registry.getElement`. They wrap the result with `MaybeBuilder.of`, and an empty result becomes a negative response. Elsewhere the same unsigned-index table read already goes through `BigIntFactory.getElement`, as in `NegativeResponse`. `PidRequestHandler`, `ByteValueCache` and `Formats` are moving onto it as well. So I point both branches at `BigIntFactory.getElement`. I also use `MaybeBuilder.INSTANCE`, which is probably the singleton's field name now; that still needs a check. I could keep `Registry` as a forwarding shim instead, but that leaves two routes to one operation, so I prefer to move the callers.

The masking and the empty-means-negative-response logic stay exactly as they are. A test should check that byte -1 reads entry 255 of `bytesA`, and that the `bytesB` branch does the same. It should also check that a missing entry still gives a negative response. I still need to search for any remaining `Registry` or `MaybeBuilder.instance` references.